The ride test in TaxifoneServiceClientTest shares the "cliente@email.example" account with other tests. If one of them leaves a ride in progress for that user, this test breaks depending on test order. It needs its own user so it passes reliably on its own.

Right now rideIsCalledAfterItsQuestionAndMovesThroughItsStates logs in as cliente@email.example with mobile 14955556666. Other tests probably use that same account too. The backend keeps ride state per user, so a ride another test leaves unfinished can block this test or skew the states it expects. Reusing the account means the result depends on what ran before, not on the code under test.

I could clean up or cancel leftover rides first, but that means guessing at server state and API behaviour. A dedicated account is simpler and fully isolated: corrida@email.example with mobile 14977778888, which no other test should use, though I still need to check that. The test first registers it with ACTION_REGISTRY, confirms it through pinValidated, and asserts success both times. Then it switches back to ACTION_LOGIN before going on to configSync with that mobile. One open question is whether registering an already existing account reports success on later runs against the same backend. If it doesn't, the test fails at its first assertion.